Opening or validating a log instrument form for a logger name that does not exist yet creates that logger as a side effect, just by reading its level. Merely looking at a form, or checking a requested level, should not register new loggers in the logging hierarchy. For a name that does not exist, the form should report no current level and save without the lower-level confirmation prompt.

Two places in LogInstrumentFormController call LogManager.getLogger: the method that reads the effective level for the name in the AHI_FULL_LOGGER_NAME widget, and the method that compares the requested instrument level with the logger's current effective level before saving. getLogger creates and registers a logger whenever the name is new, and an existing comment even says so, contrasting it with validateLoggerName, which uses LogManager.exists. So typing a fresh name into the form quietly adds a logger. I want both paths to use LogManager.exists, which returns null for an unknown name and creates nothing. That keeps them consistent with validateLoggerName.

The level getter already checks for a null logger, so switching the call is enough there. I only update the comment. The save path dereferences the logger directly, so it needs null handling. When the logger does not exist, currentLoggerLevel becomes null, and I save directly. There is no existing level for the request to fall below, so the "lower than current" prompt has nothing to protect. The existing comparison stays as it is for known loggers: a requested level that is greater than or equal to the current one saves, and a lower one asks the user first. Tests should check three things. An unknown name leaves LogManager.exists still returning null after both the getter and the save path run. An unknown name saves without a prompt. The existing WARN-over-INFO and DEBUG-under-INFO cases behave as before.